The settings interface in the lang package is called Configurable2. The name says nothing about its role and looks like a stray copy of Configurable. Anyone reading DirectCutter or the other screens and effects can't tell what it does. Give it a descriptive name across the codebase without changing any behaviour.

DirectCutter imports ru.syleno.audio.audioeditor.lang.Configurable2 and implements it next to ToolPage, FooterPanel and Configurable. The numbered suffix is the whole problem: it suggests a second version of Configurable rather than a separate contract. The contract probably covers a component owning its persisted settings, such as default values. I'm renaming the interface to SettingsOwner. I'm not merging it into Configurable, because classes currently implement both and folding them together would change every implementer's obligations.

This is a pure rename, so DirectCutter only needs its import and implements clause updated. Its keys and methods stay as they are. Every other implementer has to follow: RecorderScreen, SenderPage, FileOpenPanel, AppDirWarningScreen, MarkersFooter, ParametricEqEffect, GraphicEqFilter, NoiseReduction and MixerScreen, including MixerScreen's trailing class comment. The interface file itself moves too. I still need to check for casts, instanceof checks or reflective lookups by the old name elsewhere. The compile is the real test. A quick check that settings still load and save for one screen confirms nothing changed at runtime.